The Moshi JSON adapters import java.util.Collections under the alias EmptySets and then call EmptySets.emptySet(). The alias is misleading, since the class does far more than empty sets, and it makes the code harder to read and search. The adapters should use the plain Collections name throughout.

In this adapter, the file aliases java.util.Collections to EmptySets, and stringAdapter is built with moshi.adapter(String::class.java, EmptySets.emptySet(), ...). The alias makes the reader stop and work out what EmptySets is. It also hides the real class from anyone grepping for Collections usage. Nothing else in the file seems to use the alias. I'll drop the "as EmptySets" part of the import and call Collections.emptySet() directly. Behaviour stays the same: the call still passes an empty annotation set to Moshi. Keeping the JsonErrors alias for Util is out of scope.

The same alias appears in many sibling adapters, including CreateIncidentEscalationPolicyDto, the UpdateIncident ones, the GetOnCallShifts ones, and the custom field adapter. They need the identical change, and it has to cover every EmptySets reference in each file, or that file stops compiling. A project-wide search for "EmptySets" should come back empty afterwards. A compile is enough to check this. Round-trip adapter tests would confirm nothing changed at runtime.